The leave-request screen misbehaves in a few places, and its test does not cover them. Playing a voice record cannot be stopped by tapping again. Players are never released. A record that cannot be read leaves the pause icon showing. Confirming a second delete while the first is still waiting for its reply sends another request. Rows open and close according to one shared state rather than their own. The fixes need tests that pin this behaviour down. The tests should also check that turning the date wheel and dismissing the picker without confirming leaves the shown date unchanged.

The fixes to `AskLeaveActivity` and `MyAdapter` are in place. My job now is to make `LeaveTest` exercise them, so that each fixed behaviour has a test that fails if it slips back. The existing test applies for a leave, checks the first row's name and "申请" label, opens the row, deletes a row and plays a voice record twice. It never stops playback midway. It never feeds an unreadable file. It never confirms two deletes back to back.

For playback, `MyAdapter` now keeps its `MediaPlayer` in the `mPlayer` field and releases it in three places: on completion, on a stop tap, and in the `IOException` path. I want to see the actual players, not just the button icon. I'll register a create listener on `ShadowMediaPlayer` that collects each shadow into a list. The sequence runs as follows. The first play finishes after idling the looper for two seconds, beyond the one-second media info. A second tap starts playback and shows the pause icon, and at that point the first player should be in `State.END`. A third tap while it plays should restore the play icon and leave the second player in `END` too. Last, I register an `IOException` for the same data source and tap again. The icon must stay on the play drawable, because the catch block now resets `isplay`, `tag` and the background and returns before `start()`.

For deletes, the confirm handler in `AskLeaveActivity` now returns early while `barTag` is false. The test confirms a delete on row 0. Without waiting for the reply, it then confirms a delete on row 1. The existing wait for exactly one remaining row then pins that only one request went out. If the guard were missing, both would go through and the count would drop to zero.

For the date picker, the test opens it a second time after the first confirm and turns the year wheel one step. It closes the picker with the `dismiss` view, not the confirm button. Then it asserts that the created row's time text equals today formatted as yyyy-MM-dd. That format is an assumption I take from how the row time is expected to look, and I should check it against the adapter. I'm not sure whether the picker code already keeps the wheel position out of the shown date on dismiss. If it doesn't, this assertion will show it, and that part probably needs its own fix in code I still have to look at. The test also needs imports for `WheelView`, `ArrayList` and `List`.

One alternative is to assert only on icons, since that is what the existing test does. But an icon can be right while the player leaks, and releasing was half the point of the adapter change. So checking the shadow state is worth the listener. Another option is to reset the player in place on stop rather than release it. The adapter creates a fresh player per playback, so the test expects a new player per playback: index 0 for the first playback, index 1 for the second.

Edge cases I'm relying on: the stop branch runs only when `mPlayer` is non-null, so a tap after completion plays again instead of stopping. The `IOException` from `setDataSource` fires before `prepare`, which is where the catch needs to clean up. The row toggle now reads each row's own visibility, and the existing check that `ask_leave_item_huifu` becomes visible after a tap still covers it.